The main activity still checks for updates and words its upgrade prompt through the old VersionChecker and NetworkUtil helpers. The rest of the app has moved to a single data entry point and to the shared network utilities, which report network availability and the connection type. Please move the activity's version check and the Wi-Fi-versus-mobile wording of the upgrade dialog onto those. The prompt text and the manual-versus-automatic behaviour of the check should stay the same. Checking for updates from this screen should keep working while the old helpers go away.

Right now the activity does two things through the old helpers. Its update-check method shows a "检查版本..." progress dialog only when the check is manual, then calls VersionChecker.check with a GJLifeVersionCheckCallback, a 0 argument and the isAutoCheck flag. The dialog that offers the new version builds its message in three ways. It uses NetworkUtil.isNetworkAvailable, and then NetworkUtil.isWifi, to pick between the plain "现在升级到新版本？" prompt, the 2G/3G data-usage warning and the weak-network warning.

The entry point for the version check is now DataCore.checkVersion, and the new ApkInstallerServiceTest calls it with the same (context, listener, 0, flag) shape. So I swap the call and keep the arguments exactly as they are, and the callback and its auto-check handling stay untouched. For the network wording I use NetworkUtils.isNetworkAvailable, and I test Wi-Fi by comparing NetworkUtils.getNetworkType against NetworkType.WIFI, since the shared utility reports a type rather than offering an isWifi predicate. I considered adding an isWifi wrapper, but a direct comparison is clearer and keeps the dialog's three-way choice identical. Any type other than WIFI, including unknown types, still falls into the mobile-data message, which matches the old non-Wifi branch. The imports move to the new utilities, and the VersionChecker import goes away.

Other callers of VersionChecker or NetworkUtil probably need the same move, so that still needs a look across the project. A test should pin down that checkVersion, called with 0 and the auto-check flag, still delivers the update reply to the listener. It should also check that the dialog picks the Wi-Fi prompt only when the type is WIFI and a network is available.